The Facebook bidding video adapter has muddled parameter names in its init override: adid, channelName and ration. They say nothing about what each argument is. The bid callbacks also build log strings (logStr, log2Str, errorStr) that nothing ever uses. I want the init parameters renamed so they read as an ad id, an adapter key and an index, and the unused strings dropped. This would match the interstitial and banner bidding adapters and make the callbacks easier to read.

Right now init takes (activity, adid, channelName, ration) and passes them straight to super.init. After that it looks up the platform config with AdUtils.getAdPlatformAdapter(9) and returns early if the config is null. The names don't match how the values are used. The third argument is probably what ends up as adapterKey, which the bid callbacks pass to AdJniHelper.nativeCallbackOnPriceReady and nativeCallbackOnFacebookGotEncryptCPM. Calling it channelName hides that link. The fix is to rename the parameters to adId, adapterKey and index and keep the super call as it is, so behaviour doesn't change. Renaming a parameter to adapterKey could shadow a field inside init. The code in init after the null check still needs a look for any reference to adapterKey that should mean the field. The bid callbacks are anonymous inner-class methods, and those still see an enclosing method's parameters, so if they are declared inside init they need the same check.

In handleBidResponse and handleBidResponseFailure, logStr, log2Str and errorStr are built and then dropped. They are dead work. I'm deleting them rather than wiring them into a logger, because nothing asks for that logging. The price divided by 100, the stored bidResponse and the isQueryingPrice reset all stay the same. I'm making the same edits in the interstitial and banner bidding adapters. A test should confirm that price 250 is still reported as 2.5 and that the encrypted CPM is still forwarded, or "" when the payload lacks it.